Retrying a creation from the frame picker history catches every exception, including coroutine cancellation. If the caller's scope is cancelled mid-retry, the UI gets a bogus error and the cancellation is swallowed. Cancellation should propagate normally. Real failures should still surface as UI errors.

FramePickerHistoryFragmentViewModel.retryCreation wraps its loads in a try with a single catch of Exception. That catch turns the failure into ApiError.MessageError, passing a null message on as an empty string, and writes it into uiStateFlow. Since CancellationException is an Exception, a cancelled coroutine, for example when the ViewModel scope is cleared during a suspend call, ends up showing an error in the UI. The cancellation is also not rethrown, so structured concurrency breaks.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Catching a narrower exception type for real failures would also work, but the set of exceptions the loads can throw is unclear. Excluding cancellation keeps today's behaviour for everything else. The KDoc needs updating to match. A test should cancel the coroutine while a load is suspended and check that no error reaches uiStateFlow, and that an ordinary exception still yields MessageError.